The article detail screen can show the wrong comments when several comment-page requests are in flight, for example after tapping "more" quickly or reloading. A slow earlier response can land after a newer one and overwrite it. Only the most recent request's result should update the comment list and header count.

Right now loadCommentList calls loadComments on the ArticlePresenter with the current commentPageIndex and commentPageSize. The onSuccess callback then applies whatever comes back, updating the list and the header count from the server total, with no check of whether that request is still the latest. If two calls overlap, the responses can arrive out of order, and the older page overwrites newer state. The same pattern probably exists in the album comment reply view's loadComments, so I am guarding that one too.

I am adding a per-view counter. Each load increments it and captures the value in a final local, and the callback returns early when the captured value no longer matches. This is cheaper than cancelling the underlying network call, which the presenter API may not support, and it needs no changes in the presenter. I put the check before the existing null check so stale null responses are ignored too. A test should fire two loads, complete the first one last, and assert that only the second response's data and count are shown.